In the pager, bookmarking a file or page only flips the button on screen; nothing is saved, so the bookmark is lost on reload and other members never see it. Bookmarking or un-bookmarking a file or page should be stored in the binder, and the button should reflect what was actually kept.

Right now PagerPresenterImpl.setBookmark just calls mView.setBookmarkActivated(set), and the file/folder interactor interface offers no way to persist a bookmark. So I'm adding a method to BinderFileFolderInteractor that takes an EntityBase, which covers both BinderFile and BinderPage. It also takes the boolean and an Interactor.Callback<Void>. In the implementation it writes a "bookmarked" field on the item through update, and reports a missing item through ItemChanges.missing. A single EntityBase method keeps things simpler than separate file and page overloads, and it matches how the presenter already passes an EntityBase.

The presenter then calls this method and, on both success and error, re-reads the stored flag via checkBookmarkFlag. It shows the message on error. That way the button never shows a state that wasn't saved. Tests should pin down three things: the flag persists for both a file and a page; clearing it works; and a missing item reports an error without changing what the button shows.